When a private file upload on the store VIP detail screen gets a response that can't be parsed, or a "0000" response with no data object, the callback crashes instead of telling the user. It should show an upload-failed message and stop cleanly.

Right now the upload callback reads the response body, logs it, and passes it to ParseUtils.fromJson to get a PrivateFileBean. It then calls getCode() straight away. If the code is "0000", it calls getData().getPath(). A body that doesn't parse probably makes fromJson return null. A success code with no data returns a null getData(). Either one throws a NullPointerException inside the network callback. The existing comment says a "0000" with an empty path should be reported with the server message. So a missing data object belongs in that same branch, and I'll widen the empty-path check to also cover a null getData().

A null bean has no code or message to show. For that case I'll return early with the toast "上传失败" through getV().showErrorViewToast. I guard that call with !context.isDestroyed() and a null check on getV(), so a closed screen isn't touched. A test should feed a non-JSON body and a "0000" body with no data, and check that each reaches its error path without crashing.